When several LVM volume groups are listed, a group that lacks a status, free space, tags or utilization block shows the values of the group listed before it. Each group should report only its own data, with empty values where a block is missing, so the output is not misleading.

In the loop over lvgs, only maxLogicalVolsStr and maxPhysicalVolsStr go back to "Unlimited" at the top of each pass. status, freeSpaceInBytes, tags and usedSpacePercent are declared outside the loop and only assigned when the group's data carries the matching block. A group missing one of those blocks therefore inherits whatever the previous group left behind. The existing comment even says so. The cause is that these variables are never reset.

I'm resetting all four at the start of each iteration: status, tags and usedSpacePercent to null, and freeSpaceInBytes to 0. That follows the pattern already used for the limit strings, and it is cheaper than moving the declarations into the loop, which would touch every later use. The comment about status coming from the host-wide response says 0 is kept when there is none, so I still need to check how a null status is reported further down.

I'll also update the header comment. A test should build two groups where the second lacks those blocks and assert that it reports empty values rather than the first group's.